The service class that monitors traffic and drives the text-to-speech output has picked up a lot of small clutter. There are temporaries assigned once and used once, variables declared as null and reassigned on the very next line, a version check nested inside an identical version check, a cast written as `(float) 50`, and log messages that append an empty string. None of this changes behaviour, but it makes the code harder to read and review, and it triggers lint noise. The wanted outcome is the same behaviour with these spots written plainly, in step with similar tidy-ups elsewhere in the app.

The service behaves correctly today, but several spots say things twice. In the speech-progress handling, both the "preview" utterance branch and the readPending branch build an AppSoundPlaceholder in a local variable, only to assign it to msg.obj and never touch it again. The code that sets the utterance progress listener already guards on android.os.Build.VERSION.SDK_INT >= 15 and tts != null, and then checks Build.VERSION.SDK_INT >= 15 a second time inside. Both methods that toggle RestartReceiver44 declare a ComponentName as null, leave a blank line, and then assign it. updateOverlaySize passes (float) 50 to AppHelper.dpToPx. The two "Cannot show MainActivity" log calls end with +"".

None of these is a bug. Each is simply noise. I want to collapse each one to its plain form: assign the new placeholder straight to msg.obj, drop the inner SDK check because the outer condition already guarantees it, declare the ComponentName with its initializer, write the literal as 50.0f, and remove the empty-string concatenation. The other option would be a broader restructuring, such as a helper that builds and sends these Messages. I'm avoiding that, because this pass is meant to stay mechanical and easy to verify. The sibling files get the same treatment: the redundant Context cast in TtsInitListener goes away, and the listener temporaries in TtsSettingsFragment are inlined along with the import that only they needed. Keeping to that style keeps everything consistent.

A few edge cases need checking. With the inner SDK check removed, setOnUtteranceProgressListener still runs only under the outer guard, so devices below 15 or with a null tts are unaffected. Dropping +"" does not change a null message, because string concatenation already renders null as "null". (float) 50 and 50.0f are the same value. Message what codes 1 and 3 and the handler target stay as they are. If a local removal leaves an import unused anywhere, that import should go too, and I still need to look at whether Build is still referenced elsewhere in this class.

No new test is really needed, because behaviour is unchanged. The useful check is that the project compiles cleanly without new warnings, and that a preview utterance and a pending read still post messages with what 1 and 3 and an AppSoundPlaceholder as obj. I also want to confirm that the overlay size still matches 50 dp after an update.